The remote start screen can crash when no remote start status has been stored yet. This happens when the user taps stop or cancel, and also when start/stop result data is populated. The screen should keep working and show the stopping state or the result without failing.

In the stop/cancel click path, after `mRsManager.stopPolling()`, the code calls `showStoppingScreen(rsStatusResponse.getData())`. If no status has arrived yet, `rsStatusResponse` is null and this dereference throws. `populateStartStopData` has the same weakness: it reads `mRsManager.getResponse().getRsStatusResponse()` and uses it below without checking for null. I still need to confirm that `showStoppingScreen` accepts null data. If it doesn't, that method needs a guard too.

For the click path, the smallest fix is to pass null data when the response is missing. That way the preference update and `initiateStartStopService(true)` still run. For `populateStartStopData`, I will substitute an empty `RsStatusResponse`. The later code probably reads several fields from it, and `handleRemoteStartError` apparently already does this, so it keeps the two paths consistent. I would rather do that than scatter null checks across every field access.

Tests should check both things: tapping stop with no stored status doesn't crash and still starts the stop service, and populating start/stop data with a null stored status doesn't crash.